Initializing the server configuration currently rewrites a JVM-wide system property so that "ldap://" URLs resolve to an internal handler. This hidden global side effect reaches every other component in the same JVM. Initialization should leave that property exactly as the host application set it.

Right now init, after loading the configuration and before initXSect, reads the protocol handler packages property named by PROTOCOL_HANDLER_PROPERTY_NAME. It splits the value on PIPE_CHAR and, if LDAP_PROTOCOL_HANDLER is missing, appends it, or sets it alone when the property is empty. This mutates process-global state from a library entry point. It also probably does little reliably, since java.net.URL resolves and caches handlers on first use. If anything touched an ldap URL earlier, the late property change is likely ignored, and the outcome depends on call order.

I will drop the block entirely instead of tightening the duplicate check or parsing the value more carefully, because any version still changes global state. Before that, I need to check that no code in the project builds ldap URLs with new URL and silently relies on this registration. The three constants may end up unused and can then be removed. A test should record the property before init, including the unset case and a preset multi-package value, and assert that it is identical afterwards.